The video player misbehaves when a movie is closed while playback is still running on the player thread. The end-of-movie handling can throw if the movie was closed in the meantime, and if opening the movie file fails the code carries on as if it had succeeded. Closing the player or hitting a bad file should end cleanly instead of crashing the playback thread.

Right now `m_playerState` and `m_bFinishedOrCanceled` are plain fields. They are written from the UI side when the movie is stopped or closed and read by the movie player thread, so that thread may never see the change. I'm marking both `volatile` so the playback loop picks up a close on its next check. Separately, when reading the movie throws an `IOException`, the stack trace is printed but the method falls through to `m_Reader.getDuration(m_nTrack)`. That is probably using a reader that never opened properly, so I return right after printing.

At end of movie the loop restores the last frame, calls `stopMovie()` and then reports 100% through `m_movieProgressThread.setProgress`. If a close races with this, those calls can throw a `RuntimeException` and kill the thread. I'd rather not add locking around the whole loop. Since the loop already ends on its own once the close flag is visible, it's enough to catch the exception, log it with `Log.get().error`, and let the loop exit. I still need to check what exactly `stopMovie()` touches after close. A test should close the player right as playback reaches the end, check that the thread ends without an uncaught exception, and also check that an unreadable file makes the method return early.